The mock request manager does not build cleanly against the rest of the framework. It builds its fake HTTP reply through unclear short-named classes and single-letter methods. It also names the request-type and message-type enums in a `$`-joined form that the updated interface and the other request managers no longer use. It needs to compile against the standard OkHttp API and the nested enum types, with the same mock behaviour as before. There is one fix on top of that: the selected-schedule reply currently comes back as a bare zone. It should come back in the same zones-array shape that the response handler parses for other replies.

The mock builds its reply through `com.b.a.as`, `at`, `ah`, `an`, `ak` and `aq`, calling overloaded methods named only `a` and `c`. What those calls do is unclear from the names alone. Reading the order, `builder.a(int)` and `builder.a(String)` probably set the code and the message. `at.a(ah.a(...), respData)` creates a JSON body. `an` with `a(DEMO_URL)` and `c()` builds a request, and `builder.a()` produces the response. The interface now takes `LXRequestConstants.REQUEST_TYPE` and `LXRequestModel.MessageType`, and the direct-connect manager now uses `com.squareup.okhttp` types. So the mock's override signatures and its body-building code both have to move, or the class stops satisfying `LXRequestManager`.

I'll map each call onto the named OkHttp builder API. `Response.Builder` gets `code`, `message`, `body`, `protocol(Protocol.HTTP_1_1)` and `request(...)`, then `build()`. `ResponseBody.create(MediaType.parse(...), respData)` takes the place of the body factory, and `Request.Builder().url(DEMO_URL).build()` takes the place of the request. A thin wrapper of my own would only hide the same calls behind another layer. Since `obResponseHandler.onResponse` already receives a `Response`, the real type is the natural fit. Every `LXRequestConstants$REQUEST_TYPE` reference becomes `LXRequestConstants.REQUEST_TYPE`. That covers the overrides, `sendRequestInternal`, `getRequestInfoForRequest`, `processJsonResponse` and the comparisons for ZONES_SET_HEATCOOLSP, ZONES_SET_FANMODE and SYSTEM_SET_SMARTAWAY_PARTICIPATE. `LXRequestModel$MessageType.COMMAND` becomes `LXRequestModel.MessageType.COMMAND`.

The control flow must not shift while I do this. Only the PUBLISH and USER_LOGOUT urls set `isPublish`, and every other type, RETRIEVE included, is dropped with no callback. The reply's SenderId is still the request's TargetID. The request info is still tagged as RETRIEVE whatever type was sent. Any exception, including a missing or unparsable body, still goes to `onFailure` with `type.getEventType()` wrapped in `LXRequestError`. RESPONSE_CODE, RESPONSE_MESSAGE and DEMO_URL keep their current roles.

The one real behaviour change is ZONES_SET_SELECTED_SCHEDULE. Today it returns `zone.toJsonStr()`, the bare zone, which is unlike the other branches. Those build an `LXRoot` or a zones structure, and because the reply is tagged RETRIEVE, the handler parses it like a normal retrieve result. A bare zone probably leaves the handler with nothing under `zones`, so the selected schedule never reaches the model. I'll wrap it as a one-element zones array, concatenating `"{\"zones\":["`, `zone.toJson()` and `"]}"`, and update the comment to match. Building a full `LXRoot` with a zones wrapper would also work. The literal keeps the change local, but it relies on `toJson()`'s string form being valid JSON, which I should confirm. Only the first zone of the request is used, as before. `updateZoneStatus` still runs on the retrieved zone's period before serialising.

Other places need attention too. The interface and direct-connect manager are moving alongside this. Any other implementation or caller that still uses the `$` names or the `com.b.a` types needs a look. The mock's call to `publishCommand` for ZONES_SET_SELECTED_SCHEDULE goes back through its own `publish`, so that path has to compile as well. Both the `LXRequestModel` import and the `LXRequestModel.MessageType` import stay. That is harmless, but the usages consistently qualify through `LXRequestModel`.

A test should send a publish through the mock and check several things. The `Response` should carry RESPONSE_CODE, RESPONSE_MESSAGE, HTTP/1.1, a JSON media type and a request for DEMO_URL. The request info should be RETRIEVE. For ZONES_SET_SELECTED_SCHEDULE, the reply data should parse to a `zones` array holding exactly the requested zone id. A non-publish type should get no callback, and a null body should end in `onFailure` with the sent type's event type.